The cylinder diagram no longer builds. It still refers to the old cylinder quantity enum and to the trig function type at its old package location. The calculator and the formula builder for cylinders now use `VectorField`, and the tangent kind is reached as `TrigFunction.TrigKind`. The diagram should use these same names so it compiles again. It should also keep highlighting the part the user picked, with the index it receives meaning the same field as the index the calculator and formula cells use. The drawing itself should not change.

Right now `CylinderDiagram` imports `NaN.calc.formula.trig.TrigFunction` and `NaN.triangle.CylinderQuantity`. It keeps a `CylinderQuantity selection`. `setFigureIndex` turns the incoming int into that enum through `values()[index]`. `onDraw` compares `selection` against about a dozen constants to decide which oval, path or arc gets the orange highlight or the area fill. The size-change code computes `angleSweep` from `MathUtils.trigToAngle(TrigFunction.Tg, rectHeight / rectWidth)`.

The problem is that the rest of the cylinder code has moved on. `CylinderFormulas` registers its cells with `VectorField.Radius.ordinal()`, `VectorField.Height.ordinal()` and so on. `CylinderCalculator` resolves indices with `VectorField.values()[index]` in `setOperand` and `computeCell`. `ConeView` now imports the tangent kind as `NaN.calc.formula.TrigFunction.TrigKind`, and it extends `DiagramView` just as this class does. So the diagram points at names that no longer match the project. More to the point, the index it receives is meant to be a `VectorField` ordinal. Reading it as some other enum would only stay correct for as long as two declaration orders happen to agree.

I could keep a separate diagram-side enum and translate between the two. I don't want that: the diagram would depend on two orderings staying in step, for no gain. Using `VectorField` directly means one ordering feeds the formulas, the calculator and the drawing. For trig, `ConeView` already shows the project's form, `TrigFunction.TrigKind`, so I use that import and pass `TrigKind.Tg`. I still need to confirm that the constant is named `Tg` there and that `trigToAngle` takes that type.

The constants the diagram compares against are `AreaCrossSection`, `PerimeterBase`, `AreaBase`, `Area`, `Volume`, `AreaLateral`, `AngleCrossSection`, `Radius`, `DiagonalCrossSection`, `Diameter` and `Height`. Every one of them shows up in `CylinderFormulas` as a `VectorField` member, so each branch maps one to one and the drawing logic needs no change. The `Diameter` special case stays the same: the r label is suppressed and the full bottom edge is drawn with ticks. So does the `Height` case, where the label and highlight sit on the centre line. `setFigureIndex` still throws `ArrayIndexOutOfBoundsException` for an index outside the enum's range. That now matches the calculator, which indexes `VectorField.values()` the same way. I also update the class Javadoc and the comment on `setFigureIndex` so they name `VectorField`.

Other files in this area need the same treatment. The cone view moves to `ConeParam` and `DiagramView`, and the cylinder formulas and calculator pick up the new `NaN.calc` package paths. Whatever code calls `setFigureIndex` on this view probably passes the selected cell's ordinal. I should check that it takes that ordinal from `VectorField`, because a leftover reference to the old enum elsewhere would fail in the same way.

A test should check that `setFigureIndex(VectorField.X.ordinal())` leaves the view with `X` selected for each constant, and that an index one past the end throws. It should also check that for square bounds the computed `angleSweep` matches a tangent of 1, which is probably 45 if `trigToAngle` returns degrees as `drawArc` expects. Beyond that, the whole module should compile with no remaining references to `CylinderQuantity` or the old `trig` package.